The static method on BitReader that picks a unit's power from a range based on the current level is named as if it computed a seed. Readers and callers in other classes get the wrong idea of what it does. It should be renamed for what it does, and every call site and comment that mentions it should be updated. Behaviour must not change.

Right now computeSeed begins at a base attack of 19 and a base defense of 23 and adds per-level increments in a loop from 2 up to GameState.level - 1. It then returns a random value in that range, and this value goes straight into unit.setPower. Nothing about it is a seed. The doc comment already says so by calling it randomRange(39, 48) at level 4, and the inline comments in the placement code have to explain that power comes from this call and not from the summed stats. The name rollPower says what the method does: it rolls a power value. I am only renaming it. The body and the bounds stay as they are.

The method is public static, so callers in other classes use it too. BattleController2 calls BitReader.computeSeed when it sets up a unit, and that call has to change along with this one. I still need to search the project for any other references. I also need to update the comment in the bounty code that compares its increments, and its upper bound that is not raised by one, against this method. No new test is needed. Existing tests of power ranges should pass without changes.